Extracting the bundled face model archive leaks file handles. The zip input stream, each per-entry output stream, and the asset copy streams are opened without a guarantee that they get closed if reading or writing fails partway. Worse, the "models installed" preference and the model version are recorded even when unzipping fails. After that, the app believes the models are present and never retries. This leaves face features broken until app data is cleared. Streams should always be released, and the installed flag and version should only be written after a successful extraction.

Today `UnZipFolder` opens a `ZipInputStream` inside a plain try block. For every file entry it opens a `FileOutputStream` and closes it only after the read loop finishes normally. If `read` or `write` throws, that output stream stays open. Whether the zip stream is closed on the error path depends on code past the loop that still needs a look. The asset copy in the worker thread has the same problem: `br` from `assetManager.open("model.zip")` and `bw` writing to `outFileName` are plain locals in a try block, so an exception skips any close. I'll switch all three to try-with-resources. That is less fragile than adding finally blocks with null checks and nested closes.

Inside the per-entry block, the existing `out.close()` can stay. Closing a `FileOutputStream` twice is harmless, and leaving it keeps the change small. The nested resource just wraps the existing loop. For the copy, I'll declare both streams in one resource header so they close in reverse order, output first and then input.

The more visible bug is that `PREFERENCE_MODEL` and `PREFERENCE_MODEL_VERSION` are set unconditionally after `UnZipFolder`, even though its boolean result is already captured in `success` and only logged. I'll guard both writes on `success`. A failed extraction then leaves the preference unset and the next launch tries again. The temporary zip is still deleted either way, which is fine because it gets recopied from assets on retry. A failed asset copy probably makes the unzip fail and return false, so that case is covered through `success` as well.

Tests should pin down three things. A corrupt or missing archive must leave both preferences untouched. A valid archive must set the flag and `MODELVERSION`. An exception mid-entry must not leave an open stream behind.